The VM cache in VMCacheImpl still casts every lookup from vmMap to CrossPlatformVM, even though the map should already carry that type. The casts are noise and hide type mistakes. Lookups should read cleanly and the compiler, not runtime casts, should catch mismatches.

Both the cleanup loop, which disposes unreferenced VMs through disposeVMOnUiThread and removes them via the iterator, and getCrossPlatformVMForPage fetch entries with vmMap.get(pageUID) and then cast the result to CrossPlatformVM. These casts are only needed if vmMap is declared as a raw or loosely typed map. I want the declaration to carry CrossPlatformVM as its value type, which probably means adjusting the field declaration and wherever it is initialized. Once that is done, the casts become redundant and I can drop them. I keep the null checks and the isVMReferenced and isVMUsable checks as they are.

The (String) cast on iterator.next() in the loop stays for now, so I need to check how that iterator is obtained. If its key type is not declared, it still returns Object and the cast must remain. I also need to check every place that puts values into vmMap, because each one must now store a CrossPlatformVM or the build fails. That compile failure is the point of the change. Behaviour should not change, so the existing cache tests for disposal and lookup ought to keep passing.